The complaint report test for J121 only checks that searching a staff member lists each channel's feedback count. It says nothing about the header where the report shows whose data it is. That header should be a blue panel in the app's primary colour, holding the shop and the staff member's name as visible white text that matches the presenter's shop and staff values. The test should pin down that look. It should also run the search the way a user does, by pressing the Search button, rather than calling the presenter directly, so that a broken button or panel would fail the test.

Right now the test opens the search complaint report fragment and waits for the presenter's staff field to read "Tester". It then calls presenter.doSearch() directly and waits for the table and the "Channel A" row. Nothing checks how the shop and staff are shown, and the Search button itself is never exercised. A layout regression could make the header unreadable, such as dark text on the blue panel or a hidden field. A miswired button could also break the real flow. In both cases the test would still pass.

I'll find the panel through the parent of binding.autoStaff rather than adding an id. That keeps the layout alone for this job, and the staff input is already bound. The panel's background should be a ColorDrawable whose colour equals R.color.colorPrimary, resolved via ContextCompat against the activity. I take the shop field as the panel's first child. That relies on the layout order, which I need to confirm in the fragment's XML. The same order also explains the cast to TextView. For both the shop and autoStaff, I check isShown() and a current text colour equal to R.color.white. The shop text must be non-empty and equal presenter.shop.get(), and the staff text must be "Tester". Checking for non-empty catches the case where both sides are blank and would trivially match.

For the search step, I replace doSearch() with Screens.press(fragment.getView(), "Search"). That helper probably finds a clickable view by its label, which I should verify. The later waits on isShowTable and the channel texts stay as they are. The class Javadoc needs updating to describe the white-on-blue header as well as the counts. No production code should need to change if the layout already meets this. If it doesn't, the layout will need fixing.